Friends can turn on location sharing, but the phone never passes its own location on when it changes. The main screen already gets location fixes and caches the coordinates, yet nothing reaches the friend-location feature. Friends who rely on the map see stale or missing positions. Each fresh fix should feed location sharing, respecting the user's saved sharing switch state.

MainActivity already gets AMap location callbacks. On each fix it stores CACHE_LONGITUDE and CACHE_LATITUDE in SPUtils, calls toGetLocation, and may reverse-geocode the address. None of that reports the user's position for friend sharing, and that is the gap. I want the sharing logic in a utility class, LocationSharingManager, beside AMapHelper in the utils package, and not inline in the activity. Then throttling and upload rules can live and be tested there. I build it lazily, seeded from the saved "friend_location_switch_state" int. That way it only exists once the activity needs it. I feed it the whole aMapLocation right after the coordinates are cached, before toGetLocation runs.

One risk is that the switch state is read only once, when the manager is first built. If the user flips sharing while MainActivity stays alive, the manager probably needs a way to learn of it. That needs a look. A test should pin down that a location update reaches the sharing path when sharing is on and does not when it is off.